In the pet article list, tapping an article marked as free still runs the position 2 usage check, so guests and non-VIP users get blocked from content that should be open to everyone. The home list doesn't gate free items this way. Free articles should open directly, and only paid ones should be gated.

PetArticleAdapter binds rows the same way the home list does. Its click listener, though, calls PublicFunction.checkCanUsedByPosition(2, true) on every tap and never looks at isFree. A free article therefore hits the same gate as a paid one, which probably brings up the login or VIP prompt before the page opens. The fix is to check jinxuanModel.isFree() first and short-circuit past the usage check. Free items then go straight to PrivacyWebActivity.jumpToPetKnowledgePage, and non-free items still go through the check with its prompt behaviour unchanged.

I keep the check inline rather than splitting it into separate branches, because the target page is the same either way. The class comment needs updating so it no longer claims every click is gated. A test should show two things. Tapping a free row as a guest opens the knowledge page without any dialog. Tapping a non-free row still brings up the check's dialog and starts nothing until the user confirms.